The contact-editing test puts an email ending in "@mail.example" into the edit form and expects "Contact details updated successfully". The form's email check probably does not accept that address, so the save path never runs. The test should use an address the app accepts, so it really checks saving and storage.

The test opens a contact's edit screen and checks that the last name and mobile fields are filled. It then sets emailEt to "meera." plus the lowercased last name plus "@mail.example", taps saveButton, and waits for the success toast. Finally it checks that the stored contacts record has that email and that the screen finishes. My guess is that the app's email validation dislikes the ".example" ending, perhaps because of a limit on top-level-domain length or a fixed list of allowed endings. I still need to look at the validator to be sure. If it rejects the address, the save never happens and the test fails for the wrong reason.

Other tests are being brought in line with what the app actually does, so here I will change the test data, not the app. I will switch the address to end in "@mail.com". Both places must change together: the text typed into emailEt and the value expected from record("contacts", "lastName", last). Otherwise the database check no longer matches what was typed. The test should still prove three things: the success message appears, the exact email is stored against that last name, and the screen closes.